Compressing an MP4 that has only an audio track should end with a plain "error" event, just as an unreadable file does. The test shadow of MediaMetadataRetriever cannot open such a file at all, so this case cannot be tested. The shadow should behave like the device framework here.

Right now the shadow's setDataSource calls getVideoTrack().getMeta() on the MP4Demuxer. For an audio-only file getVideoTrack() returns null, so a NullPointerException follows. The catch turns it into an IllegalArgumentException about not reading a video. The device opens such a file without trouble and simply has no video keys, so the shadow should fall back to the first audio track's meta. Then extractMetadata has to return null for video keys when getVideoCodecMeta() is null, because otherwise the width and height cases would dereference null. I am keeping DURATION and BITRATE answerable from the audio meta, which is roughly what a device reports.

In the service, the parseInt calls run after the try block, so a null from extractMetadata would surface as an uncaught NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException. Moving the extraction inside the try routes it into the existing error path, which leaves an empty output file and sends the broadcast. I also need to release the retriever there. The test should mux a short PCM audio-only MP4, queue it, and assert its events are exactly "error" while the next job still runs normally.